The walkthrough run in RunApp does not match what happens on a device after logging in. When the app starts MainActivity again after login, the run builds a second MainActivity. On a phone, MainActivity is singleTask, so the running one is brought back instead. Because of that, the screens the run prints after login come from a fresh activity and not from the real one.

The walkthrough should follow intents the way Android does, so that login returns to the same main screen. The category tab should also be shown only after login, once its data has loaded instead of the empty placeholder.

Today `follow` takes the next started intent, finds the activity class by name and always calls `Robolectric.buildActivity(type, next).setup()`. For the intent that LoginActivity sends back to MainActivity, this builds a brand-new MainActivity next to the one the run began with. A device would route that intent to the running instance through onNewIntent. So the "after login" prints come from a second activity with its own fragments and state. Any logic that depends on onNewIntent, such as keeping the current tab or the reorder jump to the cart, never runs in the walkthrough.

Other tests need the same singleTask routing, so I will keep it in one place, a static `StubBackendApp.start(Intent)`. It remembers the MainActivity controller it built and calls `newIntent` on it for later MainActivity intents. It builds a new one only when none exists yet or the old one is finishing. `follow` then simply returns null for no intent and otherwise calls `start`, which drops the local reflection code and the Robolectric import. The remembered controller has to be cleared in `onCreate` along with `MainActivity.currentTag`. Otherwise a later test could reach a stale activity.

In the walkthrough, the category tab visit moves to after login. Before login that screen probably shows little that is useful. After `follow(login)`, I wait until `getOrderTime2()` is set and "价格登录可见" is gone, because login clears the slot and the home refresh reloads it. The print records whether `again == main`, so the output shows the reuse. After tapping `rl_category`, I wait until "暂无商品数据" disappears before printing. A test elsewhere should assert that the same MainActivity comes back after login with the home tab visible, and that a reorder from the orders tab switches that same instance to the cart tab.